The standings and team profile screens set their borders through helpers on `Theme`, named `defaultBackground()` and `spacing(10, 10)`. Those names say nothing about borders, yet the results go straight into `setBorder`. Other screens already get their borders from the `Borders` helpers, so the UI code uses two vocabularies for the same thing, and a reader cannot tell what a given element will look like.

All screens should configure borders through one consistently named set of border helpers. Each call should state plainly whether an element has no border or has the rounded frame used by the "Downloading!" popup. What appears on screen should not change.

Today this screen sets borders in two ways. The update banner `updateButton`, the "Downloading!" `TextField`, the group header labels and both standings tables all call `getStyle().setBorder(Theme.defaultBackground())`. The loading popup `loadingForm` calls `setBorder(Theme.spacing(10, 10))`. Neither name describes a border. "defaultBackground" sounds like a fill colour, and "spacing" sounds like padding, when the popup is meant to be a framed box. Other screens such as the live and news screens already call `Borders` for this, for example `Borders.solid()`, so border code is split between two helpers with unrelated naming.

I want one border vocabulary with names that match the result. Every spot that means "no border" will call `Borders.empty()`. The popup frame will call `Borders.rounded(10, 10)`, and the live and news screens and the player item renderer will use the same call for their 10, 10 frames. I keep the arguments exactly as they are, so the popup keeps the same 10 and 10 values. The new calls are meant to build the same borders the old ones did, which means this is a rename at the call sites rather than a visual change. I still need to confirm in `Borders` that `empty()` and `rounded(int, int)` produce the same objects the `Theme` methods did.

One alternative is to keep `Theme` and add clearer aliases there. That would leave border construction in two classes, and `Borders` is already imported by the other screens, so moving these calls onto `Borders` is the smaller and more consistent step. Another option is to reuse `Borders.solid()` for the transparent elements. I reject that because solid draws a visible line, while these headers, tables and the ad banner rely on having no border together with `setBgTransparency` or a `TileRenderer` painter.

Beyond this file, `TeamProfileScreen` has the same pattern: its owner, captain and coach labels, update button, loading popup and message field. It needs the same substitution. The live and news screens, which are part of the same cleanup, also move their `setLayout(4)` alignment calls to `setAlignment`, switch `Color.rgb` to `Color.create`, and switch `setBounds` to `showAt` for the popup. After replacing the import here I need to check that nothing else in the file still refers to `Theme`, or the build will fail. The same check applies to any other screen that imported it.

A test, or at least a manual pass on a device or emulator, should confirm that the standings screen looks the same as before. The group A and group B headers and both tables should still render without a frame. The ad banner should appear only when `imageUrl` is set and should still have no frame. The "Downloading!" popup should still show its 10, 10 frame with the message centred. The single-group case, where `currentGroup` is not above zero, should also be checked, because the group B header and second table are then never built.